On the add-family-data screen, submitting the form before an address has been picked from the region picker crashes the app. Leaving the screen also leaves the location client running with its listener still attached. The form should submit without a region, and location updates should stop when the screen goes away.

The submit handler builds the request map and reads Province, City, District, Town and Village from cityPicker.getName() at indexes 0 to 4. It does this whether or not cityPicker exists. cityPicker is probably only created once the user opens the region picker, so a user who never does hits a null dereference on submit. I'll wrap just those five puts in a null check. That way the map still gets HomeName, AddressDetail, RoomAddress and the Jd/Wd coordinates, and the region keys are simply left out. I'm not adding a stricter validation that blocks submission, because the surrounding code already tolerates absent values, as with Jd/Wd staying null. One open question is whether getName() can return fewer than five entries even when the picker exists. That still needs a look.

Separately, mLocClient is started with myListener, but nothing stops it. I'll override onDestroy so that, when the client is non-null, it unregisters the listener and stops the client, then calls super. Tests should cover submitting without opening the picker and destroying the activity mid-location.